Several of our Robolectric test classes each carry their own copy of the steps that get from the main screen to another screen: idling the main looper, switching the main screen's pager to a page, finding that page's fragment, and tapping a course or a numbered tile. The blog tests repeat this to reach the feed tile. The copies drift and make the tests longer and harder to read. I want each test to name the page, course or tile it goes through once, in a shared form, with the same behaviour as today.

In the blog tests, `openFeed` builds a `MusicActivity`, moves the `R.id.viewpager` pager to item 1, idles, loops over the fragment manager's fragments to find the `PlaylistFragmentShu`, takes row 3 of its `lv_playlist` adapter and clicks that row's `tv_profile1`, then reads the next started activity. A private `idle()` wraps the main looper's idle. The media, study and words test classes hold near copies of the same steps, some with their own `page` lookup and column tables. If the fragment is ever missing, the blog copy leaves `books` null and fails with a NullPointerException rather than a clear message.

I am putting these steps in one test helper class in the `me.melnevik.enge` package: `idle`, a generic `page` that throws an AssertionError naming the missing page type, `openCourse` for page 0, `tile` for a page-1 tile by index (row * 3 + column), and `tapTile` that clicks it and returns the started Intent. I use an index rather than a row and a view id because the media tests already address tiles that way, and one number reads better at the call site. For the feed, row 3 and the second column (`tv_profile1`) map to index 10. The doc comment on `openFeed` stays true. The blog tests import `idle` statically, since other tests in the class probably still call it. The unused Looper, Fragment, ViewPager and PlaylistFragmentShu imports go away.

The other test classes move to the same helpers. The grammar-book test uses tile 9, which is row 3, column 0. No new test is needed. The existing blog tests must still reach `RblogActivity` from the Intent that tile 10 starts. The media test's class-name assertion checks that each tapped tile index starts the screen class that test expects.